When a display client's connection is dropped abruptly (reset rather than closed cleanly), the TCP server stops serving. Later clients can no longer connect and have their HTML lines shown with sound until the app is restarted. The socket of the failed connection is also left open.

One misbehaving or crashed client should only end its own session. The server should log the error, release that client's socket, and keep accepting new connections as usual. On a point-of-sale screen, a single network hiccup should not leave the display dead.

Right now `TcpServerTask` waits in `serverSocket.accept()`, then builds `manager.tcp.writer` and `manager.tcp.reader` on the client socket and sends the greeting line. It then loops on `readLine()` while `manager.tcp.connected` holds. A null line means the peer closed cleanly. In that case the code sets `connected` to false, closes the client and, after the inner loop, sets `connected` back to true so the next accept can proceed.

The trouble is the non-clean path. A connection reset makes `readLine()` throw instead of returning null. Nothing at the per-client level catches that exception, so it escapes to the outer `catch( Exception e )`. That catch sits outside the accept loop, so the task probably just ends and no further clients are ever accepted. The thrown path also never calls `client.close()`, so the socket leaks.

I want the failure handled at the level of one client. I'll wrap everything after `accept()` in its own try/catch/finally. The catch logs "[TCP] Error " plus the exception message. The finally always closes `client`, and control then falls back to the accept loop. I could instead make the outer catch restart the server, but that would tear down and rebind the `serverSocket` over a problem that belongs to one peer. A per-client try is narrower and keeps the listening socket alive.

There are some edge cases. On a clean close, `client.close()` now runs twice, once in the null branch and once in the finally. `Socket.close()` tolerates that. On the exception path, `connected = true` after the inner loop is skipped, but `connected` was still true while the loop ran, because it is cleared only on a null read. So the next client can still enter its loop. If `close()` in the finally throws, the exception goes to the outer catch as it does today. I think that is acceptable for a failure that unusual. The writer and reader fields on `manager.tcp` will simply be replaced by the next client. I should still look at whether anything else reads them between sessions.

The test should pin down this sequence. First, a normal client has its lines shown with sound. Second, a client reads the greeting and then closes with `setSoLinger(true, 0)`, which forces a reset instead of a clean close. Third, a fresh client connects and still has its HTML shown. Renaming the test to something like `eachHtmlLineOfEachClientShowsWithSoundAfterAReset` makes that intent explicit. Without the per-client handling, the third connection would probably never get served.